Several small Runnable helpers name their held object `fragment`, yet it is an anonymous callback object such as `SuperAdminNotificationsFragment$2`, not a fragment. The names across these task classes should describe what is actually held, so readers don't misread ownership or lifecycle.

NotificationsTask stores a SuperAdminNotificationsFragment$2 in a field called `fragment`. The constructor parameter has the long name superAdminNotificationsFragment2. run() passes the field to showMarkedReadToast when mode is 0, and to showMarkFailedToast for any other mode. The `$2` type is an inner callback object, so calling it "fragment" suggests it is the Fragment itself. Someone could then assume Fragment lifecycle rules apply, or try to call Fragment methods on it. I'll rename both the field and the parameter to `callback`. That matches the sibling classes: ParentAttendanceTask, RolePermissionsRunnable and GenericListRunnable get the same rename, and ApiCallbackRunnable goes from `dataObj` to `target`.

This is only a rename. The dispatch on `mode` and the static calls stay exactly as they are. The field is public and final, so I need to check whether anything outside the class reads `fragment` directly and update those places. A test only needs to confirm that mode 0 still shows the marked-read toast and that any other mode shows the failure toast.